The circle and class screens compare type values against bare string literals such as "0" and "1", and these mean different things on different screens. The "my circle" screen should take its type value from the same shared definition as the other screens, so a value cannot silently drift.

Today `initViews` picks the title by checking whether the `TYPE` extra equals the literal "0". It shows "我的动态" for "0" and "我的班级" for anything else. Nearby screens use the same scheme: `CircleModuleFragment` treats "0" as circle and "1" as class, and `PublishNormalActivity` checks `IS_CLASS` against "1". Other places reuse the same digits for an unrelated post kind ("1" normal, "2" vote, "0" web). That overlap makes a bare "0" easy to misread.

I want all of them to reference named values in the existing `CircleType` model, which already lives in the we.model package. Here I compare against `CircleType.CIRCLE`, which must hold "0" so that the title choice stays the same. The post-kind values belong to a separate definition and must not be confused with it.

The call still invokes `equals` on the extra itself, so a missing extra behaves exactly as before. That probably deserves a separate look. A test should launch with "0" and expect "我的动态", and launch with "1" and expect "我的班级".